In the fragments that parse server JSON, the local variable names are misleading. A parsed LeagueBean or KaijiangBean is held in a variable called lottos_List, although it is a response wrapper, not a list. The value returned by dataSite() is held in an unnamed-looking "aa". I want these locals renamed to say what they hold, so the refresh code is easier to read.

In JcFragment, the value of expertProvider.dataSite() goes into an int named aa, which is only logged. Inside the response callback, Gson parses lottos_res into a LeagueBean held in lottos_List. The code then clears lottos_result and fills it from lottos_List.getResult(). The name suggests a list, but it is the whole bean. That is easy to confuse with lottos_result, which really is the list bound to the adapter. KjFragment has the same pattern with KaijiangBean, whose getResult() and getDlist() both come from lottos_List. I'll use site, leagueBean and kaijiangBean.

This is purely a rename of locals inside single methods. I am not changing the fields lottos_result or list, because the adapters and the rest of the class use them, and renaming them would spread the change much further. The log message text stays exactly as it is. Behaviour should not move at all: the clear-then-addAll order, the null check on lottos_result and the notifyDataSetChanged call all stay the same. A compile and a manual refresh of both tabs are enough to confirm that. Every use of the old names inside each callback must be updated.